The friend/follow/fans screen no longer builds. The list fragments now hand out their total count through a plain property, and the activity still registers its count listener the old way. The screen should compile again and keep its tab labels showing the latest totals.

FriendActivity builds FriendFragment, FollowListFragment and FansListFragment in its pager and passes each one a lambda through setCallback. The lambda writes "好友 n", "关注 n" or "粉丝 n" into the matching tab label when the count is above zero, and the bare label otherwise. FollowListFragment now holds callback as a nullable function property, which it calls as callback?.invoke(it.data.total) only on a refresh. FansListFragment reports its total only on refresh as well. So the setter call no longer matches, and I assign the same lambda directly with callback = { ... } in all three branches.

I'm keeping the lambda bodies and the zero-or-less rule unchanged. I still need to check that FriendFragment exposes callback the same way, since I'm assuming that from the other two. A test should confirm that each tab label changes after a refresh delivers its total and falls back to the bare label when the total is zero.